The floor plan step of the create-ad flow has tests only for how a picked plan is stored in the draft and removed again. Nothing covers the path a real user takes: start the app, tap "new ad", pick Real estate and then Apartments, pass the photo step, and tap the add-photo area on the floor plan step. That tap should open the photo source chooser. A regression in navigation or in the tap handler would go unnoticed. I want an end-to-end test that drives this flow against the test backend and confirms that the chooser dialog is shown.

The floor plan test class today checks draft handling directly. It builds an `AdItem`, reaches into `AdModule` and `SafeRealm` with reflection proxies, and asserts that a picked plan becomes a local floor plan and can be removed. It never reaches the screen through the wizard. So two things are untested: that choosing Apartments actually leads to `AdFloorPlanFragment` after the photo step, and that tapping `addPhotoContainer` opens a `SourceChooserFragment`.

I want to drive the app the way a user does, using the shared helpers `TestWork.backend`, `startApp`, `click`, `tap`, `until` and `StartApp.visibleTexts`. From the main activity I click the string `main_tab_new_ad`. That tab probably starts `CreateNewAdActivity` by intent instead of swapping a fragment. So I take the intent from `shadowOf(main).nextStartedActivity`, pause the launcher, and build the new activity myself with Robolectric. The rubric and category lists load from the fake backend, so each click has to wait with `until` until the text "Real estate" or "Apartments" is visible.

Each wizard step replaces the fragment in `R.id.container`. I add a small reified helper, `step`, that waits until that container holds a fragment of the expected type with a view, then returns it. I prefer this to a fixed sleep or idling the looper once, because backend responses and fragment transactions can take more than one turn. On the photo step, `btnNextAction` is probably ignored while the loader is up. So before clicking it I wait for `R.id.loader` to be `GONE`. Clicking earlier would make the test flaky instead of just slow.

After the tap on the floor plan's `addPhotoContainer` I idle the main looper so the dialog transaction runs. The chooser is probably shown through the child fragment manager of the plan fragment. I am inferring that from how the photo picker is wired, and it needs a look. The assertion should check more than that the fragment exists. Its `dialog` must be non-null and `isShowing` must be true, so that a fragment added but never displayed still fails the test.

The fake server has to be stopped at the end. I call `server.stop()` after the assertion. A failure would skip that line, and a try/finally would be more robust, so that is worth reconsidering. No production code changes. The test only pins down the tap-to-chooser behaviour for the Apartments category and its navigation path, and the existing draft test stays as it is.